The tree and in-place editing code reaches the update manager and runs commands through a singleton called IdeServices. The name suggests a general grab-bag of IDE services, but callers use it for only two things: getting the update manager to register variables and dependencies, and executing commands such as the apply and revert steps of in-place editing. The vague name hides what this code depends on and invites unrelated features to pile onto it. Callers should reference the facility by a name that states its job, with identical runtime behaviour.

Right now the InplaceEditing constructor gets the update manager through IdeServices.getInstance(). It registers itself as a variable and registers dependencies on the tree's selection variable, the tree's content variable, and its own myForceUpdateVariable. The dispose path unregisters both variables. When editing is requested, the code records the request and calls variableChanged on myForceUpdateVariable, so the edit actually starts when the update manager calls update(). Apart from the update manager, the class calls execute on the same singleton in three places: twice with an ApplyCommand when the entered value passes validation, and once with InplaceEditingClosure8 wrapping the revert closure. The sibling classes ModelTreeSelectionImpl, ModelTreeActionImpl, ModelTreePopupMenuImpl and DataSourceImpl use the singleton in the same limited way.

The need is naming, not behaviour. No caller here uses anything beyond getInstance, getUpdateManager and execute. That is a task-scheduling and update-dispatch role, and "IdeServices" does not say so. I want every call site to refer to TaskScheduler instead. The import changes from unnamed.IdeServices to unnamed.TaskScheduler, and each IdeServices.getInstance() becomes TaskScheduler.getInstance(). The method names and arguments stay exactly the same.

I could keep IdeServices as a thin forwarding class and move callers over gradually. That would leave two names for one singleton in the codebase, and new code would keep picking the old one. All the usages are mechanical and easy to find, so I'd rather switch every caller at once. These files are only part of that set, and other callers also need to move. Before I drop the old type, I still need to check for string references, such as reflection or configuration that might name the class, because the compiler won't catch those.

For edge cases, the main risk is a half-done migration. If getInstance() on the two names ever returned different objects, a variable registered through one could be unregistered through the other, or variableChanged could go to a manager that doesn't know the variable. That is why this class has to be switched completely, constructor and dispose together. The Unix-specific listener handling, the static applyLock, and the control flow around finishInplaceEditing stay as they are. The comment about passing false taking the revert path even after a successful apply is left untouched, because this change is not about that logic.

The order of calls also has to stay the same. Registration has to happen before the dependencies are registered, and in the requestInplaceEditing path, the field assignments have to happen before variableChanged fires. A pure rename keeps all of that, and I'll change nothing else in these methods.

Compiling the project is the first check, since every leftover reference to the old name will fail there once it is gone. Beyond that, a test should confirm that constructing InplaceEditing registers the expected variables and dependencies with the update manager that TaskScheduler returns, and that dispose unregisters both. A second test should confirm that a valid in-place edit passes an ApplyCommand to TaskScheduler's execute, and that cancelling passes the revert closure the same way. The sibling variable classes deserve matching register and unregister checks.